Hub collection fragments and the marquee view holder each build the interaction tracking data for a teaser tap in their own way. The same rules should apply everywhere: the absolute index is the tap position, and the relative index is where that teaser first appears, because a looping marquee shows some teasers twice.

HubContentFragment.getTrackingObject currently calls InteractionTrackingHelper.createData with the collection id, the position and the adapter's current list, or an empty list when there is no adapter. MarqueeViewHolder imports a factory from a trackingdata package instead. So two code paths produce the same data, and they may drift apart on how the relative index is computed. I am moving to a single InteractionTrackingDataFactory.create in the interaction package. It takes the adapter position as the absolute index and sets the relative index to the first index whose teaser id matches. The remaining arguments keep the same shape, so the call site in this fragment only needs its import and the name swapped.

Edge cases: an out-of-range position or an empty list gives a null teaser id, and the relative index should then be null rather than an index matched against a null id. The old helper and the trackingdata factory probably need removing, with their other callers checked. Tests should cover duplicate teasers in a looping list, an empty list, and a position past the end.